In SocketServer, the address the listening socket binds to lives in a local variable called `limit`. The name suggests a bound or cap rather than a host/port endpoint, which misleads anyone reading the listen setup. It should carry a name that says what it holds, with behavior left unchanged.

The setup code builds an InetSocketAddress from the configured port alone when host is empty, or from host and port otherwise. It then creates a ServerSocket, sets a 200 ms accept timeout and binds to that address. The local holding the address is named `limit`, which reads like a connection cap or a timeout value, especially next to the setSoTimeout call. Nothing is functionally wrong. The problem is only that a reader has to trace the variable to learn it is the bind endpoint.

I'm renaming it to `listenAddress`, which matches `listenSocket` and states its role. The variable is local and used only for the construction and the bind call, so nothing outside this method is affected. The empty-host branch and the close-then-rethrow handling on IOException stay as they are. No new test is needed. Existing coverage of binding with and without a host should keep passing.